Extracting an archive with the zip helper behaves unreliably. Directory entries are created relative to the process's working directory rather than under the requested destination. The check that rejects entries resolving outside the destination covers only file entries. Any failure, whether a corrupt archive, an I/O error or a rejected entry, is printed or swallowed, so callers believe extraction succeeded. Data may not be fully written before the file is synced. Separately, the delete-with-retry helper decides whether a directory is empty incorrectly.

Extraction should place everything under the destination, reject outside entries of every kind, write complete files and report failures to the caller.

In `unzip`, a directory entry goes straight to `makeDirectory(entry.getName())`, so it ends up relative to the working directory instead of `destPath`. `outFile` and the `isInsideDirectory` check are only computed inside the file branch. I'll build `outFile` once per entry, before checking `isDirectory()`, run the check there, and pass `outFile.getPath()` to `makeDirectory`. That way both kinds of entry resolve the same way and are checked the same way. The alternative is to repeat the check in each branch, but that duplicates logic the two paths should share.

Error handling is the bigger problem. The inner catch only prints the stack trace, and the outer catch is empty, so even the `IOException` thrown for a rejected entry disappears. I'll rethrow in both places and declare `throws IOException` on `unzip`. The try body only throws `IOException` and unchecked exceptions, so rethrowing the caught `Exception` should compile under precise rethrow. The `finally` blocks still close the streams and run the existing cleanup. Every caller of `unzip` now has to handle or declare `IOException`, and I still need to look at each of them. I also noticed that `getFD().sync()` runs without flushing the `BufferedOutputStream` first, so buffered bytes can miss the sync. Flushing before the sync fixes that.

In `deleteWithRetry`, calling `length()` on a directory does not give a child count; its value is unspecified. I'll test `target.list().length` instead, so only truly empty directories are deleted.

Tests should cover these cases:
- A zip with nested directory entries lands entirely under `destPath`.
- An entry that resolves outside the destination raises `IOException`, whether it is a file or a directory.
- A truncated archive propagates an exception instead of returning normally.
- Extracted file contents match the originals byte for byte.
- `deleteWithRetry` refuses a non-empty directory and removes an empty one.